The message codes that link each network request to its handler branch are bare integers scattered across the app. WeiBoFragment uses 400 for the shield (屏蔽) request and 150 for loading the feed head. Login, registration, feedback, version checks and APK download each use their own literals elsewhere. Nothing stops two screens from picking clashing numbers, and a reader can't tell what a code means without tracing back to the doPost call. I'd like every such code given one shared, named definition, with the same behaviour as now, so that request/handler pairs are readable and can't silently drift apart.

Right now WeiBoFragment fires two requests through Networking.doPost, passing the Handler and a literal what value. The shield action in the item dialog sends 400, and networking() sends 150 for the first page (startNum=0&endNum=9). handleMessage then switches on msg.what with case 400 and case 150. These values only stay in sync because someone typed the same number twice. Other screens do the same thing. DialogActivity and PersonalCenter both use 11 for login, RegisterFragment and PersonalCenter use 10 for registration, and -1 is the catch/no-network signal. Since these codes already mean the same thing across files, a per-file private constant would just repeat the problem.

So I'll reference codes from a single shared holder, Constant in com.belvivia.baseactivity, and use named fields such as CODE_PB and CODE_WEIBO_HEAD here. The fields must be compile-time constants, static final ints, or they can't appear as case labels in the switch. I'll keep the existing numbers as the values, or at least keep every name distinct. That way each doPost caller and its handler keep agreeing, and nothing Networking itself emits, such as the -1 error path, changes meaning. I'll need to check Networking to see whether it posts -1 on failure. If it does, CODE_CATCH has to stay -1.

The same substitution has to reach every caller: DialogActivity, PersonalOpinion (99), RegisterFragment, HomePage (160 for the version check, 161 for the APK file), and PersonalCenter. In HomePage the comments still name 160 and 161 literally, so they should probably be reworded to point at the constants. Files I haven't opened yet may use these literals too, and I'll grep for remaining bare what values.

There's no logic change, so the main risk is a wrong mapping or a duplicate value. A test should assert that every CODE_* field in Constant is unique. It should also check that WeiBoFragment's handler still reaches the shield and feed branches when it gets messages carrying CODE_PB and CODE_WEIBO_HEAD.